The geofence resource's reminder conversion no longer compiles, because the Reminder constructor's parameters now have different names and the coordinate now exposes its Google position through a getter. Update the conversion so geofence resources still become correct reminders. The field mapping and the null position for resources without a marker stay as before.

Today the asReminder getter on GeofenceResource builds a Reminder from the resource. It uses the named arguments position, addressLine, onEntry, onExit and title, and reads coordinate?.asGoogleLatLng. The Reminder class and the coordinate type have been reworked. The parameters are now latLng, message, transitionEnter, transitionExit and name, and the Google position comes from getAsGoogleLatLng(). So this call site breaks. I keep named arguments rather than switching to positional ones, because the mapping stays explicit and a later reordering can't silently swap the two booleans. The mapping itself is unchanged. The teaser goes to message, the resource name goes to name, onEntry and onExit still default to false when null, and a missing coordinate still gives a null latLng.

The apply block that stores the resource id and type id in the metadata stays as it is. Other callers of the old Reminder parameter names probably need the same rename, and I should look for them. A test should build a GeofenceResource with and without a marker, with null and set entry/exit flags, and check each Reminder field it gets.